The alert dialogs in DialogBox never appear. Every alert method first checks that the package manager resolves a component for the caller's context, but the check fails even when the caller is a real activity declared by the app. Callers get no dialog and no sign of failure, so messages, confirmations and intent launches behind these dialogs are silently lost. The wanted behaviour is that the dialogs show whenever the context is one of the app's own activities. Other contexts should still be ignored as before. The doc comment should state that rule plainly.

Each alert method in DialogBox, including alert and alertIntent, builds an Intent and calls setClassName with the context's package name and "" + mContext.getClass(). Only if resolveActivity returns non-null does it build and show the AlertDialog. The trouble is that concatenating a Class with a string calls Class.toString(), and that yields "class " followed by the fully qualified name. A component name such as "class com.x.MainActivity" never matches a manifest entry, so resolveActivity always returns null and every dialog is skipped without a word.

The fix is to pass mContext.getClass().getName(), which gives the binary name the package manager matches against. I prefer it to getCanonicalName(), which puts dots in nested class names where the manifest and the package manager use '$'. getSimpleName() drops the package, so it is also wrong. Stripping a "class " prefix from the toString result would work, but it depends on the format of toString and is harder to read. The same expression appears in all five methods, alertIntent among them, where the local is named inten. Each copy needs the same change, or the dialogs will behave differently from method to method. The comment on alert talks about "the string form of mContext.getClass()", so I am rewording it to say that the dialog shows when mContext is one of this app's activities.

Edge cases keep their current behaviour apart from the fix. A null context still does nothing. An Application or a ContextWrapper has a class name that is not a declared activity, so the check still fails and nothing shows, which the comment describes. A subclass of an activity that the manifest does not list will not resolve either. Some of these methods cast mContext to Activity in their click handlers. The resolve check now effectively guarantees that cast for declared activities, but that is still worth a look at each call site.

A test should pin down two cases. With a context that is a declared activity, the resolve check passes and the dialog is built. With an application context, it is not. A second check could compare the component class name against the activity's fully qualified name, so a regression to the "class " prefix fails loudly.